The platform coin details screen's pull-to-refresh list does not work. The refresh listener should hand the list the view model's item binding, refresh and load-more commands, and items, so the list renders, refreshes and pages instead of failing when it asks for them.

In getRefreshListener I return an anonymous SmartRefreshAdapterListener whose overrides return the bare names itemBinding, refreshCommand, loadMoreCommand and items. Inside that object, Kotlin resolves an unqualified name against the innermost receiver first. If the listener base class is Java with getters like getItemBinding(), those names are probably picked up as the object's own synthetic properties. Each override would then call itself and recurse until the stack overflows, rather than reaching the PlatformCoinDetailsViewModel fields.

I'll qualify each of the four references with this@PlatformCoinDetailsViewModel. That keeps the anonymous object, and the intent is explicit at the call site. Renaming the view model fields would also avoid the clash but would spread changes through the layout bindings. I'm leaving finishEvent alone because no getter on the listener seems to shadow it, though I should check that. Other view models that build this listener the same way likely have the same issue and need a look. A test should build the listener and check that each getter returns the view model's own instance without recursing.